Several activities use local variable names that are placeholders or misleading. In UserPlantMasterActivity the ImageView showing the user's plant photo is called `test`. Rename these locals to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In UserPlantMasterActivity, the photo result handler scales the captured photo with Bitmap.createScaledBitmap to 161 by 121. It puts the result into the ImageView found by R.id.plantImage, which is held in a local named `test`. The handler then tries to store the custom picture. If that throws an IOException, it falls back to the bitmap from getBitmapForPlantID on the same view. The name `test` looks like leftover scaffolding and hides that this is the plant image. The other activities have the same kind of problem: another `test`, a bare `i` for a plague id, `luv2woo` for an AlertDialog.Builder, and `plagueIntent`/`plagueDescription` used for plant things.

I'm renaming `test` to `plantImage`, which matches the view id. Both uses of the variable have to change together: the success path and the IOException fallback. Otherwise the file won't compile. The variable stays scoped to the same block, so there is no clash with other names. There is no behaviour to test beyond confirming the project builds and the photo still appears.